The test class comments name items with labels like J9, J10 and J13 that mean nothing to a reader. The high-score test also hard-codes the table size of ten. The comments should describe what is covered in plain words, and the size check should follow the module's setting.

The class comment on DatabaseJobsTest starts with bare "J" numbers that point to no list a reader can find. The sibling test classes for the start, the devices and the screens do the same. I will keep each description and drop the numbers, so the comments still say what is covered.

In the high-score test, the row count and the position of a too-slow score are both compared to the literal 10. That is really modutil._numberofscores, the size of the table, so I will assert against that field. If the table size ever changes, the test follows it instead of failing for no real reason. The checks that stay literal, the first three rows, row index 9 and the lowest score of 90, still depend on the ten scores the test inserts. I will keep them as they are, because they pin down the ordering and the tie handling. The behaviour being tested does not change.